The code that packages app details from the market lookup and the market search code use cryptic one-letter or truncated local names. Examples are `permissionsa` for the permissions array and `s` for the search query. This makes the code harder to read and review. Rename these locals to descriptive names. Behaviour, extra keys and bundle contents must stay exactly as they are.

In MarketApiActivity there are two places that turn `ei.getPermissionIdList()` into a local called `permissionsa`. The first builds intent extras, and the second fills a per-package Bundle. Each converts the list to a String array only when it is non-null, so a null list travels on as a null extra, and then passes the result under the "permissions" key. The trailing "a" is unclear; it probably means "array". I'll rename it `permissionsArray` in both spots. It could be inlined instead, but the variable exists to hold the null-when-absent result, and the comment about null extras depends on that, so keeping a named local is clearer.

The same cleanup applies in GoogleMarketApi. The pname-prefixed query string is called `s` in both the single-package and the multi-package search, and I'll call it `query`. It stays `final` because the query thread in the single-package search captures it. The prefix logic is unchanged: a name already starting with "pname:" is used as is, and otherwise the prefix is added. These are purely local renames, so no callers or other files are affected. The extra keys such as "permissions" must not change. No new test is really needed, though any existing test checking that a null permission list yields a null "permissions" extra should still pass.